In the offline banner, the private helper that turns byte counts into whole MiB for the "no room" message has the vague name `space`, with a parameter just called `b`. Readers cannot tell what unit it returns. It should be renamed so the name states the unit, with no change in behaviour.

The `NoSpace` branch of `OfflineBanner` passes `progress.space.needed` and `progress.space.free` through a private `space(b: Long)` helper before formatting `R.string.offline_no_room`. The helper divides by 1024 × 1024 and converts to Int. Its KDoc notes that integer division truncates, so 1,572,864 bytes shows as 1. The name `space` repeats the field name `progress.space` and hides the fact that it converts units. I'm renaming it to `mebibytes(bytes: Long)` so each call site reads as a unit conversion. I'm keeping the truncation as it is, because the comment documents it on purpose.

The helper is private, so only its two call sites in this function need updating, and the output stays the same. Other files probably need a look for similar naming, but nothing here depends on them. If a test exists, it should still pin the truncation: 1,572,864 bytes gives 1, and anything under 1 MiB gives 0.